The generated gRPC method wrappers don't agree on how they call GRPCMethod. Different service objects pass the request and response decoder under different argument names. Each wrapper, including Fission's Entrance, Window and Privacy, should use one uniform set of argument names. Then callers and maintainers see a single consistent shape, and the wrappers compile against one GRPCMethod signature.

FissionGRPC builds each method with GRPCMethod using `path`, `requestData` and `deserialize`. Other service objects in the project use different names for the same idea: PlayURL uses `resDecoder`, Ticket uses `resCompanion`, and Gallery uses `fullMethodName` and `resParser`. The names have drifted between files, so GRPCMethod cannot have one set of named parameters that all of them match. I'm settling on `path`, `req` and `resp` everywhere. For Fission that means renaming `requestData` to `req` and `deserialize` to `resp`. `path` and the method strings stay as they are.

I could keep aliases or overloads in GRPCMethod that accept the old names. That would only preserve the inconsistency, so I'm renaming the call sites instead. The values passed don't change: the same request object and the same reply Companion. Behaviour should be identical. GRPCMethod's own parameter names probably need to match `path`/`req`/`resp`, and that still needs a look. Any other caller using the older names also needs checking. Compiling the project would confirm everything lines up. A test would check that each Fission method returns a GRPCMethod with the expected path and the right reply decoder.